The communication center's Apollo client implementation is written against short, unclear names. Its results come back as `ma.e_2`, its inputs are wrapped with `ma.w0_2.b` and `ma.w0_2.c`, and nobody can tell from the code what those calls do. The shared interface, other interceptors and view models are moving to Apollo's public API at the same time. This class must follow so it compiles against that interface. It should return `ApolloResponse` and wrap its inputs with Apollo's `Optional`, sending exactly what it sends today: the same flags, ids and presence rules.

Every method in `FenroNixApolloClientDefaultImpl` builds a query or mutation and hands it to `client.query` or `client.mutation`. Each one declares its result as `ma.e_2<...Data>`. Input wrapping goes through `w0_2`, imported from `ma`. Its `b` wraps the non-null flags (inbox tab, push toggle, dark mode) and the nested `OptionalContextInput` and `OrderContextInput`. Its `c` wraps the nullable arguments: author, channel, sent time, order number and order line id. The comment in `mutateMessageState` states that split outright, nullable through `c` and non-null through `b`. I rely on that to decide what each call should become.

The need is that the interface `FenroNixApolloClient` now declares `com.apollographql.apollo.api.ApolloResponse` for every method. Overrides still returning `ma.e_2` would no longer match it. `e_2` and `w0_2` are unclear names, so every call site also reads as guesswork. Following the comment, `b` becomes `Optional.present`. `c` becomes `Optional.presentIfNotNull`, which gives an absent value for null rather than a present null. That keeps the wire behaviour of every argument as it is.

The code suggests two ways to do this. One is to import `Optional` under its own name and rewrite every call site. The other is to keep the `w0_2` alias and point it at `com.apollographql.apollo.api.Optional`. I take the alias. It matches what the interceptor and packages view model files are doing, and only the method names change in each expression. For return types I write `ApolloResponse` fully qualified, which mirrors the interface text exactly and makes the override signatures easy to compare.

The edge cases are all about presence. In `createOrResumeConversation`, a null order number or order line id must become absent, not present-null. The `OrderContextInput` and `OptionalContextInput` around them are still wrapped as present, so the order context is sent even when both ids are null, as the comment says. In `mutateMessageState` the three nullable arguments follow the same absent-on-null rule. The argument order into `UpdateConversationStateMutation` must not shift: author, channel, context, conversationId, sentDateTime. The flag wrappers in the entry point, list and full queries stay `present`, evaluated when the query is built. The entry point still sends only `showFenroNixTab`. `getConversationById`, `createConversationTripInvite` and `mutateNotificationsState` only change their return type.

Beyond this file, the interface changes in step. Other users of `w0_2`, `e_2` and the interceptor types are moving as well. I still need to confirm that `client.query` and `client.mutation` on the injected client now return `ApolloResponse`, or these bodies will not compile. Callers that unpack the responses probably keep working, since the data type parameter is unchanged, but they need a look if they touch `e_2`-specific members.

A test should mock the client and capture the operation each method builds. For the list and full queries it should assert that `optionalContext` is present and carries present values matching stubbed bucketing, push and dark-mode checkers. For `createOrResumeConversation` with null order number and order line id, it should assert that `orderId` and `orderLineActivityId` are absent while `orderContext` is present. For `mutateMessageState` with null author, channel and time, it should assert absent values and the right conversationId. With non-null values it should assert that each argument lands in its own slot.